QR code generation depends on an oddly named helper, b0_2, imported from a kotlinx.coroutines package, and reads the bit matrix through its unclear internal fields. This is fragile and hard to understand, and it breaks when that helper changes or goes away. QR encoding should go through ZXing's public API, and the rendered output should stay the same.

Right now the encoder calls b0_2.a with the content, BarcodeFormat.QR_CODE, width, height and the hints table. It then tests each pixel by hand: it indexes the matrix's d array at c * i + j / 32, shifts by j and 0x1f, and masks the low bit. That only works if d is the packed row data and c is the row stride in 32-bit words. That matches how ZXing's BitMatrix stores bits, but it ties us to field names that are unclear and could change. I'll switch to MultiFormatWriter().encode with the same arguments and read bits with bm.get(j, i), where j is the column and i is the row. I'm not writing QRCodeWriter directly because MultiFormatWriter is the usual entry point and takes the same hints table. The pixel array stays row-major with index i * w + j.

Elsewhere, b0_2 is probably used in other places, and those probably need the same change, so I still need to look. A test should encode a fixed string with fixed size, error level and margin, then check that the pixel colours match the bits of the BitMatrix and that the top-left finder pattern lands where it should.